Screens that place a "forgot password" action inside a Material3 Button have to build the label by hand today. The existing forgot-password composable does not fit a button's content slot. We want a reusable label that reads the same string resource at a consistent 20sp size, so every screen shows identical wording and sizing.

Right now the file has the ForgotPasswordButton composable, which uses isButton to choose between a filled Button and plain tappable text. Both variants use the same string resource. That covers callers who want the whole control. It does not help a caller that already owns a Button and only needs its content. Other screens already follow a pattern for this: a top-level value of type @Composable RowScope.() -> Unit, like profileButtonLabelLambda or okButtonLambda, passed straight into the content parameter. I'll add forgotPasswordButtonLambda in the same shape.

The lambda renders Text with R.string.forgot_password_button_label at 20.sp. The string resolves through stringResource during composition, not when the value is created, so locale changes still apply. This needs the RowScope and sp imports. A UI test should check that a Button using this content shows the localized label.